Test helpers can only sign in seeded accounts, because the password 123456 is fixed inside the sign-in helper. Tests that register their own users, possibly with other passwords, need to sign those users in through the same login and sync path, without copying it.

Right now PeriodicalJobs.signIn(account) builds a ModifyAccountRequest with the given phone and a hard-coded code of "123456". It then runs the login case and follows it with SyncUserInfoUseCase, so the signed-in user ends up as the stored one. This fits seeded accounts only. The mine test helper is moving to registering users through a shared UserJobs.register(phone, password) call. Once a registration helper accepts a password, signing in has to accept one too, or any test that registers with another password can't log in as that user.

I'll add an overload that takes the password, put the existing body into it, and have the one-argument version pass "123456" to it. That keeps every current caller, including MineJobs.newUser, working unchanged. Copying the login-and-sync code into UserJobs would duplicate it, so I won't. A test should show that a user registered with a non-default password can sign in and is then the stored user.